The enforcement tests install a fake host package through a static helper that lives in the installed-apps screen test class. That couples one test class to another's internals. The package-faking helper should sit with the other shared screen test utilities so any test can use it cleanly.

Right now EnforcementTest calls InstalledAppsScreenTest.install to put "org.game" on the Robolectric package manager before checking that a blocked or limited app in front gets covered. That helper is package-private static in the installed-apps test. It builds a PackageInfo with versionName "1.0" and versionCode 3, sets a blue ColorDrawable icon, and, when launchable, registers a ".Main" activity with a MAIN/LAUNCHER intent filter. Reaching into another test class for it is awkward. Screens already collects shared helpers like grantOverlay, idle and app(), so the helper belongs there, unchanged.

I'll move the body into Screens as a static install using app() directly and give it a short doc comment. I'll bring along the imports it needs: IntentFilter, ApplicationInfo, PackageInfo, Color and ColorDrawable. In InstalledAppsScreenTest I'll drop the helper and the imports that only it used, and point its calls at Screens.install, including the non-launchable "org.service" case. In EnforcementTest both call sites switch to Screens.install. No behaviour changes, so the existing tests should pass as they are.